The registration screen for overseas users, like the other account screens, builds its server requests with a parameter class called com.b.a.a.j and fills it through a method named a(...). Nobody can tell from those names what the object is or what the calls do, so reviewing or changing the send-code, register and area-phone requests is guesswork. Please move this screen and its sibling screens to the HTTP client library's own, plainly named request-parameter type. Every request must send exactly the same fields and values to the same endpoints as it does today.

Right now this activity builds three requests: sendCode, the registration submit, and loadAreaPhones. Each one creates a com.b.a.a.j and calls a(key, value) once for every form field before passing the object to MyApplication.sdkHelper.b along with a URL and a callback. The name of the class and the name of its one method are unclear, so nothing in the code says it is a map of request parameters. There is also no import for it, so every use spells out the fully qualified com.b.a.a.j. The goal is readability and an honest type name. The wire behaviour should not change.

I'm going to import com.loopj.android.http.RequestParams, construct that in place of com.b.a.a.j, and call put(key, value) wherever the code now calls a. I could just add an import for com.b.a.a.j and shorten the references, which is what some sibling activities already do with a bare j. That would only hide the unclear name behind an even shorter one. Putting a helper around it would add a layer without fixing the naming. Using the library type directly is the smallest change that makes the code say what it does.

The same swap has to happen across the related activities: RegisterActivity, BindingMobileActivity, BindingEmailActivity, both find-password screens, the custom order detail screen, and probably more. Where a file imports com.b.a.a.j directly, that import is replaced rather than joined by a second one. MyApplication.sdkHelper.b must accept a RequestParams, and I need to check its signature rather than assume it does. I also want to confirm that the two-argument put overload picked for each call takes a String value. Most values are string literals or concatenations with "", but getLocalUpdateTime() and AppSession.user.getRegAreaTableId() deserve a look. The latter is wrapped in "" + so it becomes a string anyway. If getLocalUpdateTime() returns something other than a String, a different overload could be chosen. I need to confirm it still serializes the same way.

The branching logic in the register submit stays exactly as it is. When areaPhoneId is not 8, memberID becomes "00" + areaCode + phone; otherwise it is the bare phone. cityCode falls back to "-1" and cityName to "未知" when they are null or empty. mobileUniqueCode is still DeviceIdUtil.encode(android.os.Build.SERIAL). Only the container and the method name change. Keys, values and their order of insertion stay the same.

A test should capture the parameters handed to sdkHelper.b for each of the three requests. It should assert the exact key set and values for each, covering both branches of the areaPhoneId check. It should also cover the null and empty fallbacks for cityCode and cityName. Another check should confirm that loadAreaPhones still sends updateTime and tick, and that sendCode still sends an empty memberNo.